The onCreate setup of the questions screen, and of the quiz list screen too, builds an empty ArrayList that is never stored or used. It does nothing and only adds noise and a needless import. Setup should be free of these leftover statements.

In QuestionsActivity's setup, after the banner ad is loaded, there is a bare `new ArrayList<>();` statement. Its result is never assigned, and the constructor has no side effects, so it only allocates a list that is at once eligible for collection. The `java.util.ArrayList` import appears to exist only for that statement, so it can go too. QuizListActivityNew has the same bare statement just before it creates its AssetDatabaseHelper. Removing both changes nothing about behavior. The database open, the COUNT query and the list setup still run in the same order.

Before I drop the import in QuizListActivityNew, I still need to check whether any other code in that class uses ArrayList. I won't add a dedicated test, since there is nothing observable to pin down. Building the project and opening both screens to confirm they still load their questions is enough.